After the first AdColony video in a session starts, any later ad that fails to start is reported to the listener as dismissed instead of failed. This affects reward, helper and neutral ads. Callers depend on the failed signal to retry or to fall back to another network. Each show should report start or failure on its own, whatever happened with earlier ads.

The show paths for the reward ad, showHelperAd and showNeutralAd each reset m_rewardReported before calling show, so the V4VC callback can grant the reward again. The m_videoStarted flag gets no such reset. It is set to true in the started callback and in the not-shown path, and it is read by the guard `m_listener != null && !m_videoStarted`. Once any ad has started, the flag stays true for the rest of the object's life, so a later failure never goes through the failed branch and is reported as a dismissal. The existing comment says exactly this.

The fix is to clear m_videoStarted at the same point m_rewardReported is cleared, in all three show paths. That keeps the per-show reset in one place and follows the existing pattern. The other option would be to clear the flag in the dismiss or finish callbacks, but that depends on every end path firing reliably, and a failure with no later callback would leave it stale. I also need to rewrite the comment so it describes the new behavior. A test should show one ad that starts, then a second ad of each type that fails, and check that the listener gets a failure, not a dismiss, for the second one.